In the image viewer, the thumbnail strip should follow the pager: when I swipe to another image, the strip should scroll to that image's thumbnail. The page-change handler currently calls an unclear method on the thumbnail list instead of a normal scroll call, so the strip does not reliably follow the pages.

On each page change, `PageChangeListener` writes `pageNo` into `pageNumText`. When `pageNo <= holderSize`, it calls `f0(pageNo)` on `activity.thumbnailList`. When moving back to an earlier page, it calls the same method with `position - 1` if `currentPosition > 0`, and with `position` otherwise. The name `f0` is unclear, but in context it is plainly meant to move the RecyclerView to an item. The matching calls in `ImgViewMainAct` and the gallery popup are becoming `scrollToPosition`, so I use that here too rather than `smoothScrollToPosition`. That keeps every thumbnail jump consistent and keeps the existing branch logic exactly as it is.

One edge needs a look. The backward branch checks `currentPosition > 0`, not `position > 0`. Going back to the first page can therefore pass -1, and I should check how `scrollToPosition` treats that. A test should open the viewer mid-list and tap the first thumbnail. It should then assert that the pager's current item and the page-number text both update.